The lambda that enables or disables the comment send button cannot compile. It calls Kotlin's runtime intrinsics through single-letter names that don't exist in the real library, and it lacks imports for the Kotlin runtime types it uses. The class should compile against the standard Kotlin runtime API.

SendButtonStateUpdater extends Lambda and implements Function1, but the file never imports Lambda, Function1, Unit or Intrinsics. Its invoke method null-checks the incoming ProtocolState with Intrinsics.f. It then casts the state to BidDetailCommentViewState and reads isSubmitCommentEnabled to drive the MaterialButton. Intrinsics.f is not part of the real kotlin.jvm.internal.Intrinsics API, which names this parameter check checkNotNullParameter. So the call won't resolve. I'm keeping the empty-string parameter name as it is, so the check's message stays the same.

I could add a local shim or alias for these short names. Rewriting to the real Kotlin API is cleaner, though, and matches what I'm doing across the sibling lambdas and composers. In those, e becomes checkNotNullExpressionValue and t becomes throwUninitializedPropertyAccessException. Adding the four imports covers the supertypes and Unit. A compile check against the Kotlin stdlib is the main test. A quick one can also confirm that a null state still throws and that the button's enabled state follows isSubmitCommentEnabled.